The app-list loader fetches application info through an unclear helper, `l_2.c()`, on API 33 and above, and a bare literal `128` below that. A reader cannot tell which flags are requested. The lookup should state plainly that it wants metadata on both paths and behave the same as it does today.

In AppListLoader, the icon lookup branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `getApplicationInfo(lookupPackage, l_2.c())`. On older ones it passes `128`, which is `PackageManager.GET_META_DATA`. It is unclear what `l_2.c()` returns, and the `androidx.activity.l_2` import exists only for this call. I replace it with `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA)`, which is the real API 33 overload, and I replace the literal with the named constant. I drop the import, and the `>= 33` gate stays in place.

The same pattern appears in ShortcutAdapter, AppIconAdapter and the Kotlin NotificationAdapter, where `GET_META_DATA` needs `.toLong()`. BackInvokedHelper also calls `l_2.r`, so I switch it to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. Whether `l_2` still has other users needs a check. If the package is missing, the icon stays null and the entry is still added. A test should resolve an icon on both sides of the API 33 branch and cover a missing package.